The shared click listener that dispatches on an integer id stores the object it acts on in a field called `obj`. The name says nothing about the field's role: it is the screen, view or fragment the chosen case casts to and works on. The class comment and every case use that vague name. I want the field, the constructor parameter and the comment to use a name that says what the object is for. The same should go for the sibling listener and the small dispatch action built the same way, so all three read alike. Behaviour must not change.

Today `AcknowledgmentsClickListener` holds two public final fields, `id` and `obj`, and both are set in the constructor. `onClick` switches on `id`, and each case casts `obj` to the type it needs. Case 0 casts to `DiscountCouponDetailsFragment`, case 1 to `LightspeedPaymentsBannerView`, case 5 to `HelpCenterFragment`, case 13 to `StoreFragment`, and so on. Each case then acts on that object. The class comment already warns that a wrong type throws ClassCastException. The only problem is the name. `obj` reads as "some object" when it is in fact the receiver of the action, the thing the click operates on. That makes every cast line a little harder to read than it needs to be.

I'm going with `target`. It fits every case, whether the cast is to a fragment, a custom view like `OrderFastFiltersItemView`, or a banner view, and it says the object is acted on. I considered names tied to particular types, such as `fragment` or `host`. They don't fit, because some cases cast to views, not fragments. I also considered splitting the class into one typed listener per case. That would remove the cast-by-id design completely, but it is a much larger change and touches every construction site. Here I only want clearer naming with identical behaviour, so I keep the single `Object` field and the switch as they are.

The rename covers the field declaration, the constructor parameter, the assignment, and every read inside `onClick`. Case 6 reads the field twice, once for the null check on `getOnPaidNotShippedClick()` and once to invoke it, so I must rename both reads or it won't compile. The Javadoc mentions `obj` by name and gets the new name too. Otherwise it would describe a field that no longer exists.

`WelcomeClickListener` has the same shape, with the same comment and the same `id`/`obj` pair, and its comments point at this class as "the sibling listener". `DispatchAction` is a `Function0` with the same constructor and field layout, and its comments name `obj` in three places, including the note that case 1 casts but otherwise ignores it. I'll rename all three the same way so the pattern stays consistent. Because `obj` is a public field, any code elsewhere that reads `listener.obj` or `action.obj` directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructor pass arguments by position, so the parameter rename doesn't affect them.

Behaviour stays the same. The switch arms, the casts, the early returns, and the null check in case 6 don't change. An unmatched id still falls out of the switch and does nothing. A mismatched type still throws ClassCastException exactly as the comment describes. Only the identifier changes.

The build is the main check, since a missed reference fails to compile. Beyond that, a light test could build each listener with a stub or mocked receiver for a few ids and confirm that the same method is called as before. Case 6 needs two checks: with a null handler nothing is invoked, and with a handler it is invoked once. I would also check that the public field exposes the same instance that was passed to the constructor.